Loading categories and caching articles by tag in ArticlesController sometimes happens concurrently. The current locking does not actually protect the shared state, so callbacks can see inconsistent or stale data. Cached categories and per-tag article lists should be updated and read consistently under concurrent loads.

Today getCategories locks on the categories field itself, and the network callback also locks on ArticlesController.this.categories before replacing that field with a new list. Because the field gets reassigned, the two blocks can end up holding different monitors: a reader may lock the old list while a writer locks the new one, so nothing is really excluded. The tag path is wrong in a different way. It locks articlesByCategory while it checks, removes from and updates articlesByTag, so anything that does lock articlesByTag is never excluded by it.

I'll lock on the controller instance for categories, since `this` never changes identity, and on articlesByTag for the tag map, so each lock guards the object it protects. I still need to check that the other places touching these fields use the same monitors. A test should run a concurrent forced reload and a cached read and confirm the cached read returns a complete list.